Requests sent without encoding fail: Retrofit rejects the service's form-field map parameter because its key type is a wildcard (`out String?`), so plain posts and gets made through the client cannot be built. The service methods should take an ordinary string-keyed map, and every caller, encoded or not, should still compile and send its params.

Today `ApiService` declares each `@FieldMap` as `Map<out String?, @JvmSuppressWildcards Any?>?`. The key is a wildcard, and Retrofit refuses that at runtime. I am changing those signatures to `Map<String, Any?>?`. In `reqPost` and `reqGet`, the encoded branch returns whatever `RequestBodyBuilder.build` produces. The raw branch passes `params` straight through, and that value is still typed `Map<out String?, Any?>?`, so it will no longer type-check against the new service methods. I could widen the public `reqPost`/`reqGet` parameter types, but that would affect every caller. Instead I'll add a small public helper that does an unchecked cast to `Map<String, Any?>?`. It has to be public because the inline reified functions call it. The cast does not check keys at runtime, so a null key would only fail later inside Retrofit. That is probably acceptable, since callers pass string keys.

Other places need to match. The membership-label view model declares its body as `Map<out String?, Any?>`. It needs `Map<String, Any?>`, and `RequestBodyBuilder.toBody` and `build` probably need a look so their return types fit. A test should send one unencoded post and one unencoded get through the client and check that the call is built and the fields arrive.